The tag library's tag type is currently imported as `com.ns.developer.tagview.a.a_2`, and its text accessor is `b()`. Callers in the new-guide question view, the tag layout views and the online-notify list all depend on these unclear names. That makes the code hard to read and easy to misuse. The tag type should be used under its descriptive name, `com.ns.developer.tagview.entity.Tag`, with a readable text getter. Every caller should compile against it and behave exactly as before: same tags, same order, same listener callbacks.

Today NewGuideStepThreeQAView builds one `a_2` per entry in `tags`, passing the array index and the text, and adds it to `tagView`. In `onTagSelected` it forwards `tag.b()` to the listener, or null when no tag arrives. The selection and deselection semantics are fine. The problem is only that the type and accessor names are unclear, and they spread into every signature that touches tags. The library now exposes `Tag` in an `entity` package with `getText()`, so the plan is to switch to those names.

The PatchProxy call in `onTagSelected` passes a `Class[]` describing the parameter types. If I change the method signature and leave `a_2.class` there, the descriptor no longer matches the method. So it has to become `Tag.class` too, and the same applies to every other proxied method I touch. The `TagSelectListener` interface probably also declares `onTagSelected` with the tag type, so it needs a look and must move together with this file, or the override won't compile.

The constructor stays `(int, String)`. I'm assuming `getText()` returns what `b()` did, which is worth confirming in the library. Other callers change along with this one: NewGuideStepThreeTagsView, BaseLabelContainerView (including its `HomeHallTag` instanceof check, which probably extends the tag type), and OnlineNotifyUsersItemModel's select and show listeners. A test should pin down that the listener receives the tapped tag's text, receives null for a null tag, and that tags keep their array order and index ids.